Many UI handlers and composables read MainScreenKt.brandColors into a local variable that nothing ever uses. ClientNumberComposable is one of them. These dead reads, and the imports that only serve them, make the code harder to follow and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In ClientNumberComposable, the default branch assigns MainScreenKt.brandColors to a local `colors` that nothing reads. It then calls p1_2.b with either the fixed label "رقم العميل" or the stored state value, depending on Z2.d_2.z0. The local is the only use of java.util.List in this file, so the import is dead as well. The same stray read shows up across the related handlers: SetStateAction, StockSyncEffect, ShareOrPrintAction, OutletSelectionContinuation, FavoriteRowComposable, TopAppBarContent and others. I'll clean them together so none are left behind.

I'm deleting the local rather than putting it to use, because nothing in the rendering depends on brand colours. One thing still needs a look: whether reading brandColors forces MainScreenKt's static initialisation at a point that matters. That is probably harmless, since other code touches MainScreenKt anyway. I'll drop the List import only in files where nothing else still uses it. A test should check that the label text still switches on z0 for the same inputs and that the state updates are unchanged.